When a page fails to load in the private browser, the user gets no error screen showing why. The retry button works at most once, so later failures cannot be retried. Each failure should show its error message, and retry should reload the page every time.

Right now the reload button's handler only acts while `isReload` is true. It sets the flag to false and calls `loadWebView()`, and nothing in this class ever sets the flag back to true. So the button is dead after one tap. Also, the WebViewClient overrides nothing that reacts to a failed load, so the error layout probably never appears on its own. I'll add an `onReceivedError` override. It puts the description into `errorMsg`, shows `errorLayout`, hides the webView and re-arms `isReload`. That makes one tap available per failure, and a double tap can't fire twice.

For the retry itself I'll call `setData(baseUrl)` rather than `loadWebView()`. That should reload the current address, and I expect it also hides the error layout and shows the webView again, but I still need to check that in `setData`. A test should fire the client's error twice and check, each time, that the error screen is visible with the message and the webView is gone. After each tap it should check that the error screen is hidden and the last loaded URL is the failing one.